LivenessContent, the content callback that forwards its stored view model, result callback, modifier, flags and defaults to LivenessScreen.content, is typed against the opaque names fAe, fzW and fye. This makes it unclear that it is an ordinary two-argument function, that onResult is a no-argument callback, and that the call returns the unit value. The class should use the standard Kotlin function and Unit types, matching the other restart lambdas in the package, so it reads clearly and interoperates with Kotlin-typed code.

LivenessContent currently implements fAe and keeps onResult as an fzW. Its invoke path copies the fields into locals, casts the first argument to FillCallback, and casts the second to Integer without using it. It then calls LivenessScreen.content and stores the result in an fye. Judging by their roles, fAe is probably Function2, fzW Function0, and fye Unit. The sibling ConfirmButtonLambda, TransactionsLambda and WarningMessageKt are moving to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit in the same pass, so this class should match them. Putting a thin wrapper or alias over the opaque names would only hide them further, so I am replacing the types directly.

I will change the interface, the field and constructor parameter types, the local callback variable and the result type. The casts, the counter arithmetic and the argument order passed to LivenessScreen.content stay as they are. This only compiles if LivenessScreen.content takes a Function0 and returns Unit, and if every caller that constructs LivenessContent passes a Function0. Those signatures still need a look, and they probably change in the same pass. Function2 is used raw here, as in the siblings, so the unchecked argument handling is unchanged. A test should construct LivenessContent with a recording Function0 and invoke it with a FillCallback and an Integer. It should check that the call reaches LivenessScreen.content with the same view model, callback, modifier, flags and defaults, and that the result is Unit.INSTANCE.